The home news page never loads several of its sections. The videos box and the streak-game card stay empty, because their fetch methods exist but do nothing and are not called when the page loads. The competition tickets and competition general sections are also empty. Their methods only check whether this is the main app and then make no request. The home page should ask for all of these when it loads. The competition calls should be made only in the main app. The streak-game info should load again after an app-open event is sent or a ticket is converted, so the shown numbers stay current.

Right now the load sequence in HomePageNewsFragment calls fetchHomepageRedirect, fetchHeadlines, fetchHomepageBilyonerVideoBox, fetchWeekMatches, fetchCompetitionTickets and fetchCompetitionGeneral. Both fetchVideos and fetchGetStreakGameInfo are empty stubs that nothing calls, and fetchGetStreakGameInfo even sits on the same line as the closing brace of fetchVideos. The two competition methods call appPackageInfo.isMainApp() and throw away the result. The streak-game callbacks onStreakGameAppOpenEventSendSuccessfully and onStreakGameTicketConvertSuccessfully are empty too. So the page never asks for these sections at all.

I'll build each request the way the other fetches here do. That means ApiManager.getReadyInstance().buildSimpleRequest with an endpoint name, params and this as the listener, then RequestQueueManager.getInstance().add. GetVideos needs no params. GetStreakGameMain takes StreakGameNotifier.buildParams(), the same helper the new app-open call in BatchJobActivity uses, so both sides send the same member identity. The competition calls go to GetCompetitionTickets and GetCompetitionGeneral, and both sit inside the isMainApp() check that is already there, so other app packages skip them. They use CompetitionManager.buildRequestParams(), which returns a TreeMap, so the file needs that import.

One edge case is CompetitionManager.getInstance() returning null, because it may not be set up yet. AnalyticsHelper will skip its request entirely in that case. Here I'd rather still fetch with null params, since the section can probably still show generic content. Whether buildSimpleRequest accepts null params still needs a look, although fetchVideos will depend on that too. The two callbacks will call fetchGetStreakGameInfo so the card refreshes after the backend counts an open or a ticket conversion. I'm putting fetchVideos right after the Bilyoner video box and the streak fetch at the end of the load sequence. onResponse will then need to tell the GetVideos, GetStreakGameMain and two competition responses apart by request name. I haven't checked yet whether it already handles those names, and it needs a look.

Other places change alongside this. AnalyticsHelper.logEmptyEvent starts posting PostCompetitionEvent, BatchJobActivity sends PostStreakGameAppOpenEvent on each launch, and StreakGameFragment fills in its information text from the threshold in the response. A test should check that opening the home page queues GetVideos and GetStreakGameMain, and queues the two competition requests only when isMainApp() is true. It should also check that each streak callback queues exactly one more GetStreakGameMain request, and that a null CompetitionManager still sends the competition requests with null params instead of crashing.